Several fragments, including the search results map, call library methods through unclear short names such as `ReplaySubject.a()`, `getChildFragmentManager().i()` and `fragmentTransaction.c(...)`, and use `getLifecycleActivity()`. These probably don't line up with the public RxJava and AndroidX APIs the project builds against, and they make the code unreadable. The map fragment should create its subject, swap in the map child fragment and reach its activity through the standard calls.

In `SearchResultsMap`, the constructor builds `mBufferedMapMethodCalls` with `ReplaySubject.a()`. Map initialization obtains a transaction with `getChildFragmentManager().i()`, places the `LayerMapFragment` with `c(...)` under `FRAGMENT_TAG`, and finishes with `i()`. The network-change handler posts `initializeMap()` through `getLifecycleActivity().runOnUiThread`. Those names are unclear and probably fail to resolve against the libraries' published APIs. I map each call to the operation its context implies. The subject is meant to replay buffered calls, so it becomes `ReplaySubject.create()`, matching the existing `PublishSubject.create()`. The transaction becomes `beginTransaction()`, `replace(...)` with the same container id, fragment and tag, and `commit()`. The activity lookup becomes `getActivity()`.

Behaviour should stay the same. `replace` keeps a single map fragment in the container, and the connectivity callback still hops to the UI thread. As before, `getActivity()` can return null if the event arrives after detach, so that needs a look. The same pattern appears in other fragments: the search editor transaction, `AlertDialog.Builder` and `Snackbar` calls. They should be converted together so the project builds consistently. A test should check that calls buffered before the map is ready are replayed in order, and that initialization leaves exactly one fragment under `FRAGMENT_TAG`.